The shared state and data tables that the game world inherits carry names that say nothing true about what they hold. The lens radius is called tileSize, the magnification maxTries, the lens position mapWidth and mapHeight, the mode pressCount, the stage and wave startY and pauseCount, and health is called difficulty. Only the doc comments explain them, so every reader of the world, canvas, enemy, actor and test code has to translate. I want every field and table named for what it holds, with the comments agreeing, and no change to game behaviour, saved data or test outcomes.

Today the config class holds the static state shared with Enemy, Actor and GameCanvas, plus instance counters and the stage tables. Almost none of the names fit. tileSize is the lens radius and the centre of the lens buffer, where hits are tested. maxTries is the zoom. mapWidth and mapHeight are the lens's top-left. gameOver is set while the scope is off, cellCount is the lens-flash countdown, and attempts is the message timer that scheduleAction starts. highScore and lastKey are the countdowns that open the briefing and hint screens. Among the instance fields, level is the time left, difficulty (starting at 3) is health, isDirty through hasNext are the held arrow keys, and bullets holds bystanders, not projectiles. The tables fare no better: waitTimes, pauseTimes, bonusLevelData, endingData, stageData, introData and levelData are training times, mission times, mission targets, mission bystanders, mission pickups, combat bystanders and combat targets.

The cause is simply that the names and the comments disagree, and the comments are what tell the truth. I rename each field and table to match its comment: lensRadius, zoom, lensX and lensY, gameMode, scopeOff, lensFlash, bystandersLeft, actionTimer, stageIndex, waveIndex and selectedDifficulty. The counters become timeLeft, elapsedTime, points, trainingPoints and health, and the held keys become leftHeld, rightHeld, upHeld, downHeld and shotMarked. The tables get names by mode and kind, such as trainingRewards, stageReached, easyTimes, normalTimes, hardTimes, combatRounds, the easy, normal and hard reward arrays, missionProps and combatProps. The comments change with them, so that "2 * lensRadius square" and "costs one health point" replace the old wording.

I could just add more comments, but the comments already exist and readers still trip over the names. I could also split the statics into lens, mode and progress holders, which would be cleaner. But Enemy, Actor and GameCanvas reach these statics directly through GameConfig, and moving them would touch much more code than renaming does. Keeping the same fields, types, initial values and static or instance status limits the change to identifiers. Fields I can't name with confidence, such as moveCount, timer, offsetX, combo and the fire-cursor group, keep their names for now.

Every use has to follow. GameWorld's header comment and loadTargets refer to pressCount, startY, pauseCount, bullets and noLevels, and the canvas, enemy and actor code reads the lens and mode statics. The test base resets scoreTable, directions, attempts, highScore, lastKey, gameOver and the lens position, and StagesTest asserts on pauseCount, startY, level and waitTimes. All of these move to the new names. I still need to check for locals or parameters in GameWorld and GameCanvas that already use a new name such as health, points or zoom, because shadowing would compile but quietly read the wrong value.

The saved progress matters too. GameCanvas stores the reward-paid flags and the mission stage reached, and the save format depends only on values, so renaming the tables leaves existing saves readable. Any reflection or string lookup by field name would break, so I should search for one.

No new test is needed. The existing suite should compile against the new names and pass unchanged. That shows the stage-reward-once rule, the stage 11 hit-rate rule, the timeout that resets to the first wave with trainingTimes[0], and the message handshake all behave exactly as before.